The folder file screen crashes when a "refreshFileByReceive" event arrives with no data, or with an Integer instead of type and course details. Any such event should reload the list. Only events that carry the refresh details should also change the file type, course and title.

Right now `onMessageEvent` in FileFoderActivity matches the "cn.com.melvonex.ebook.refreshFileByReceive" message and then checks the same string a second time. That inner check is redundant. It then casts the event to `CommonDataEvent` and its data to `FileRefreshDataBean` without checking either. The comment says the event must carry that bean, but some posters send a plain event or an Integer. For those, the cast throws and no refresh happens. I'll guard the block with `instanceof` checks on both the event and its data, so `fileType`, the course and `tvTitle` change only when a bean is present. I'll move `onRefresh()` outside the guard so every matching event reloads from page 1. Swallowing the exception or returning early would drop the reload that those posters expect.

A test should post the message three ways: with no data, with an Integer, and with a `FileRefreshDataBean`. In all three cases the list should reload without crashing. Only the bean should change the title and the filter type.